The dashboard should open with a "For You" tab in front of the categories that come from the server. Today the tab strip holds only the server's categories. Once the new tab is there, the UI test that browses from a category tab into a template has to keep working. It must not depend on tab positions, and it must not pick up rows from a page that is off screen.

Right now the test waits for exactly 7 tabs and then selects the tab at index 1, assuming that is "Visiting Card". Adding the "For You" tab at the front makes the count 8 and shifts every server category one place to the right, so the hard-coded index would land on the wrong category. I would rather not just change the index to 2. Instead I will find the tab whose custom view's testtxt TextView reads "Visiting Card". That keeps the test tied to what the user sees and not to the order.

The rows lookup also needs tightening. The ViewPager probably keeps neighbouring fragments alive. If another retained page also lists a "Business" sub-category, scanning every fragment in supportFragmentManager could match a list that is not visible. I will filter to resumed fragments and require the RecyclerView to be shown before checking the DashLogoCategoryAdapter for "Business". The test should pin down that the visible "Visiting Card" list opens the template in the editor. The dashboard code itself changes elsewhere.